The registration and login activities each reach the shared activity helper in ActivityAppCompat through different names. Some bind the content layout with bindLayout and others with setLayout. To get the current activity, some call current(), some call ActivityHolder.getActivity(), and some read an activity property. This inconsistency makes the screens hard to read and maintain, and it blocks settling the helper on one API. Every caller should bind its layout and fetch the current activity through a single, consistent pair of names. Screen behaviour must stay exactly as it is now.

In this registration step-two screen, setContentLayout hands the activity and layoutResId to ActivityAppCompat.bindLayout. Elsewhere in the class, ActivityAppCompat.current() supplies a context in two ways. It is passed to ContextCompat.getDrawable to put the field_able icon back on the mobile field in resetNextButton. Its applicationContext is also used to build the Intents to ViewReg01Activity, ViewReg03Activity and ViewLoginActivity. The sibling screens use other names for the same two jobs: setLayout, ActivityHolder.current(), ActivityHolder.getActivity() and a bare activity property. There is no single vocabulary, which is the problem I am fixing.

The helper is settling on setActivityWithLayout for binding a layout and currentActivity() for the current activity. I am renaming the calls here to match those names, not wrapping the old names or adding aliases. Keeping bindLayout and current() as forwarding shims would leave several names for one operation, and that is what makes these files confusing. The changes are pure call-site renames. Arguments, drawables, target activities and bundle contents all stay the same. That includes the nick_name and mobile extras, and the back_view extra set to R.layout.act_login_and_reg.

One semantic point needs care. currentActivity() must return the same activity that current() returned, because getDrawable and the Intent both depend on it being a live context. The helper should probably also register the activity inside setActivityWithLayout, the way bindLayout presumably did. Otherwise currentActivity() could return a stale or null activity right after the layout is bound. I still need to check that in the helper itself.

The same rename has to reach ViewReg03Activity, ViewReg04Activity and ViewLoginAndRegActivity. Those use the ActivityHolder-qualified forms and the activity property. Any other caller of the old names needs it too, or the build breaks once those names go away. A project-wide search for bindLayout, setLayout, current( and getActivity( on ActivityAppCompat will find the remaining callers.

For tests, I want to confirm that the screen inflates its layout through setContentLayout. I also want to confirm that the next, previous and "have account" actions still start the expected activities with the same extras, and that resetNextButton still sets the field_able drawable.